The paywall state collector imports `app.paywall.DepositButton` under the alias `VipPaywallState`. This makes it look like a dedicated paywall state type when it is really the deposit button type. Readers are misled about what is being rendered. The code should name the real type directly.

`PaywallStateCollector` implements `FlowCollector` for a type it imports as `VipPaywallState`. That name is only an alias for `app.paywall.DepositButton`. `emit` forwards each value to `renderState`, which calls `presenter.view?.render(state)`. When no view is attached, the state is dropped. Anyone reading the class assumes a distinct paywall state model exists, and a search for `VipPaywallState` finds nothing real. The alias hides what actually flows through the collector. I could keep the alias and document it, but that still leaves a misleading name. Dropping it and writing `DepositButton` everywhere is the honest fix.

Behaviour does not change: emit still delegates to renderState, and the null-view drop stays as it is. Other files probably use the same alias or refer to `VipPaywallState` in presenter or view signatures. Those need a look so the names line up. A small test should show that emitting a `DepositButton` reaches `render` when a view is attached, and does nothing when the view is null.